In search, voice recognition gets the maximum-results setting as a string, so the recognizer may not honour the limit of one result. Also, when focus moves to the recent searches list, the search results list can still behave as focused. Both should work correctly.

When building the speech recognizer intent, I currently pass RecognizerIntent.EXTRA_MAX_RESULTS as the string "1". The recognizer probably reads this extra as an int, and a string value would then be ignored and the default used. Passing the integer 1 makes the cap actually apply. That way only one transcript comes back, which is all the search needs.

In the branch that disables the search input and moves focus to recentSearchesList, I set recentSearchesList.hasFocus to true and request focus. I never clear searchResultsList.hasFocus, though. Both lists can then think they own focus, and key handling or highlighting may go to the results list. I'll set searchResultsList.hasFocus to false before giving focus to the recent list. I still need to check whether other focus transitions in this file clear hasFocus on the list they leave. A test should check that after this transition only the recent searches list reports hasFocus, and that the voice intent holds an integer max-results extra of 1.